On the vote editing screen, saving a vote goes ahead even when the input fails validation, so incomplete or invalid votes can be sent to the server. Saving should only happen once the input passes validation. Separately, the latest selectable date in the time picker should be 31 December 2100.

The save click handler calls validateInput(false) and then calls presenter.saveVote(request) no matter what. validateInput is probably already returning a boolean and showing its own messages, but the result is thrown away, so validation has no effect on saving. The smallest fix is to call saveVote only when validateInput(false) returns true. I don't need a new check or a new flag, because the existing validator already decides this. I still need to look at how the tvCommit path uses validation and check that the two paths agree.

In the time picker, endDate.set(2100, 12, 31) passes 12 as the month. Calendar months start at zero, so lenient rollover turns this into January 2101, not December. Calendar.DECEMBER gives the intended upper bound. Tests should check that saveVote is not called when validation fails and is called when it passes. They should also check that the picker's end date is 31 December 2100.